When an Arthur Cloak charge ends or is cancelled, the player's absolute stun is always wiped to zero. This also erases any stun that another source put on the player during the charge and that should outlast it. The charge should only clear the stun it applied itself, and a longer stun from elsewhere should keep running. A second problem is the cooldown text in the cloak's tooltip. It is formatted with the default locale, so on systems that use a comma decimal separator the ".0" trimming fails and the number displays inconsistently. The text should be the same regardless of system locale.

Right now, starting a charge sets LsAbsoluteStun to the larger of the existing value and 400 ticks. The cleanup in clearArthurChargeData then unconditionally sets LsAbsoluteStun to 0 and calls GlobalStunHandler.removeStun. The cleanup has no way to tell its own stun apart from one another source applied later. So if something else stuns the player for longer during the charge, ending the charge frees them early. The Math.max at the start already shows the intent to respect foreign stuns. The end of the charge needs the same respect.

My approach is to record the game tick at which the charge's own stun expires, world.getGameTime() + 400, next to the stun value. At cleanup I compute how many ticks of the charge stun should remain and compare that to the current LsAbsoluteStun. If the current value is no more than that remainder plus one tick of slack, the stun is ours and I clear it as before. If it is larger, another source extended it, so I leave it alone. When the end marker is missing, which should be an older or odd state, I fall back to the old unconditional clear. That way nothing gets stuck stunned. I remove the marker on every cleanup path, including the relog branch that zeroes ArthurCloak_Timer, so a stale tick value can't affect a later charge. I use an absolute end tick rather than a countdown because it needs no per-tick bookkeeping. The one tick of slack covers the stun possibly decrementing on a different phase than the game time; whether that handler ticks before or after is worth checking.

For the tooltip I pass Locale.ROOT to String.format, so the decimal point is always '.' and the replace(".0", "") trimming works. Tests should cover three cases. A charge ending normally clears the stun. A charge ending while a longer external stun is active leaves that stun in place. And the cooldown string reads "150" under a comma-decimal default locale.